The product detail message handler switches on bare numbers (2 and 3) to tell praise replies from collect replies. Those numbers must silently match the request codes the activity sends. The handler should name those codes directly so the two sides cannot drift apart unnoticed.

ProductDetailHandler.handleMessage branches on msg.what using the literals 2 and 3. ProductDetailActivity defines REQUEST_PRAISE = 2 and REQUEST_COLLECT = 3 as private constants, so the handler cannot see them and repeats the values by hand. If anyone renumbers the requests, the handler keeps matching the old numbers and nothing flags it. I want the case labels to be those constants. To reach them from the handler, I drop private and make them package-private static finals. That is probably enough if the handler lives in the same package, which I should confirm. Making them public would widen access for no reason.

A static final int with a constant initializer is still a compile-time constant, so it stays legal as a case label, and the values 2 and 3 do not change. REQUEST_DETAIL can stay private unless the handler also needs it, which still needs a look. The bodies stay as they are, including the null-unsafe msg.obj.toString() call. A test should confirm that messages whose what is REQUEST_PRAISE and REQUEST_COLLECT still reach their own branches.